On the shop's monthly money screen, the summary row at the top shows its report label as "本业绩总结(元)". The character "月" is missing, so it does not match the plan label "本月业绩计划(元)" beside it. The label should read "本月业绩总结(元)" so the pair stays consistent.

In the adapter of ShopMoneyMonthFragment, position 0 of shopMoneyEntryList is bound to a ShopMonryTotal holder. There planLabel gets "本月业绩计划(元)" and reportLabel gets "本业绩总结(元)". The second string lacks "月", which is a plain typo in a hard-coded literal. The amounts are unaffected: planMoney and reportMoney are still divided by 100 and passed through doubleToString.

The smallest fix is to correct the literal in place. Moving the labels into string resources would be tidier, but the neighbouring label is also inline, so I'll keep the same style and not widen the change. The non-zero positions use a different branch and stay as they are. I still need to look for the same typo elsewhere, for example in other period fragments or layout XML. A UI test could check that the first row's reportLabel text equals "本月业绩总结(元)".